The view-binding class for the "viewed me" list rows calls binding helpers with single-letter names. Its field lookups go through `Utils.b`, and its debounced click listener overrides a method called `a`. Nobody reading it can tell what these do, and they don't match the descriptive helper and callback names the other binding classes are moving to. Bring this holder's bindings in line with those names so every row binder reads and behaves the same way.

Right now `ViewedMeListHolder_ViewBinding` resolves six fields through `Utils.b(source, id, description, type)`: age/location, date, handle, profile image, online status indicator and the new-item indicator. The overflow icon already goes through `Utils.findRequiredView`. Its `DebouncingOnClickListener` overrides `a(View)` and forwards to `onOverFlowIconClicked`. The mixed naming is the problem. `b` clearly does a required lookup with a cast, since it takes a class and a "field '…'" description. That is exactly what `findRequiredViewAsType` names. The sibling binders (feed list holder, daily profile fragment, enable-location fragment) are switching to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick` in the same sweep. This file has to follow, or it breaks once the listener's abstract method is `doClick`.

I'll do a straight rename and nothing more. It's tempting to also touch `c_2.a(view, …)`, but the siblings leave that call alone, so I will too. The IDs, description strings, types and the kept `overflowIcon` reference all stay exactly as they are. The work also covers the files not yet handled, and I need to check that every remaining override of `a` on debouncing listeners becomes `doClick`. A quick test should bind the holder against an inflated row: every field should be non-null and the right type, a missing ID should still produce the required-view error, and one tap on the overflow icon should call `onOverFlowIconClicked` with that view.